The click listener in the TV device list takes constructor parameters named paramTvListAdapter and paramInt, and disconnect handling uses a throwaway local thread variable. This makes the code hard to read and review. It should read plainly, with meaningful names, and behave exactly as it does today.

DisconnectClickListener stores the adapter and row position from constructor arguments whose names say nothing about their role. In onClick, when MyJniManager reports a connection, the item at this position is a DeviceInfo2 of type 1, and getCurInfo() is non-null, it builds a DisconnectThread into a local variable only to call start() on the next line. I'll rename the parameters to adapter and position. Because they match the field names, the assignments must keep the this. qualifier so the fields are still the ones written. I'll also construct and start the thread in one expression, since the local serves no purpose.

Behaviour must not change. The conditions, the else branch for isGameConnected(), and the arguments passed to DisconnectThread all stay the same. ConnectClickListener, the category and app list adapters, and TaskActionListener get the same naming cleanup, so the listeners stay consistent. No new test is really needed. Compiling, plus a quick check that a type-1 row still starts the disconnect thread, covers it.